The error-state chart view holder no longer compiles, because the error card layout's view IDs were renamed and its binding now exposes different properties. The holder should go back to setting up the same things: layout params on the card's outer view, title visibility, error text color and content, and card background and shadow colors. The error chart tile should look and behave exactly as it did before.

For charts whose report type is Unknown, this bind path applies layout params, shows or hides the title depending on whether charTitle is empty, and colors the error text and card from themeColors. It then sets the error message: the model's chartErrorMessage when it is non-empty and reportType is null, otherwise R.string.api_error. The layout's IDs have changed, so binding.container, binding.title, binding.error and binding.card no longer exist. The outer element probably has no ID anymore, so binding.root is where the layout params belong now. The title, error text and card are now titleTextView, errorTextView and view0.

I only rename the references. None of the logic changes, including the INVISIBLE-versus-VISIBLE choice for the title and the message fallback condition. The name view0 is unclear, but it is what the binding generates for the card, so I use it. Other holders that inflate the same layout still need a look. A test should bind an Unknown-type item and check three things: the title is invisible when charTitle is empty, errorTextView shows the model's message only when reportType is null, and the card takes the theme's colors.